After a team is created or updated in CreateTeamActivity, the app shows a success alert and navigates away a moment later. Each save leaves a background timer thread running that is never shut down. The country and state loaders also leave their database cursors open. These resources should be released once they are used, so repeated saves and screen visits do not pile up threads and open cursors.

Both the create branch and the update branch call new Timer().schedule with a TimerTask and a 1500 ms delay. Each Timer starts its own thread, and that thread keeps living after the one task has run, because nothing ever cancels the timer. I'll keep each Timer in a final local so the task can reach it, and call timer.cancel() first thing in run(). Cancelling from inside the task is allowed and stops the thread once that run finishes. Moving to a Handler would also work, but keeping the Timer is the smaller change and it matches the same fix in PersonalSettingsActivity. The work each task already does stays as it is.

The country and state loaders step through a cursor with do/while and then return the list without closing it. I'll call cursor.close() inside the existing block, after the loop and outside the moveToFirst check, so the cursor is also closed when it has no rows. A test should check that the create and update flows still reach their next screen after the delay.